On the Mine page, tapping the ringtone row crashes the app on any device without the stock Android browser, and many phones ship without it. The row should still open the ringtone web page in the stock browser where one exists. Where it doesn't, the page should open in whatever browser the user has.

Right now the ringtone row's click handler in XMineView builds a VIEW intent for the ring page. It pins the intent with setClassName to com.android.browser's BrowserActivity and calls startActivity directly. On devices that lack that package, startActivity throws ActivityNotFoundException, nothing catches it, and the tap crashes. The existing comment already admits this.

I want to keep the preference for the stock browser. So I wrap the call in a try and catch ActivityNotFoundException. In the catch I clear the component with setComponent(null) and start the same intent again, which lets the system resolve any browser. I could check resolveActivity first, but catching the exception keeps the flow short and the same in every case. One edge case remains: if no browser exists at all, the second call can still throw, and I am not handling that here. The comment needs updating to match the new behaviour. A test should disable the stock browser and register some other browser for the page intent. It then taps rl_ring and asserts that the next started activity carries the page URI.